The generated-style response adapters, including the ScratchCard adapter and its siblings for awards, announcements, terminations and date of birth, build their optional and nested-object wrappers through the underscore-prefixed helpers on Adapters (_nullable and _obj). Those helpers probably are not meant to be called from Java, and they tie these hand-written Java adapters to an API surface that may change or go away. I want every adapter to build the same wrappers in a way that reads naturally from Java. Parsing and serialization must behave exactly as they do now, including nulls and nested objects.

Today the ScratchCard adapter reads whenExpires, icon, background and details by wrapping an inner adapter with Adapters._nullable. For details it first wraps ScratchCardDetailsAdapter2.INSTANCE in Adapters._obj with the flag true. The write side repeats the same wrapping, so null fields come out as JSON null. id and unlockInstructions go straight through Adapters.StringAdapter. The other adapters follow the same pattern. In AnnouncementWithExpiryAdapter, the nested announcement goes through a bare _obj wrapper with no nullable layer.

The underscore names look like Kotlin-facing factory helpers. I am fairly sure _nullable only constructs a NullableAdapter and _obj only constructs an ObjectAdapter. Calling those classes' constructors directly from Java should produce the same wrapper objects without going through the helper names. I would rather do that than add a local Java helper of my own. A local helper would just recreate the indirection I'm removing, and the classes are public library types already. The diamond form keeps the generics inferred, and the existing casts on the read side stay where they are.

Behaviour has to be identical. The ObjectAdapter boolean must stay true in every spot, on both read and write, because the comments in AnnouncementWithExpiryAdapter rely on the two sides matching for a round trip. The nullable wrapper must still turn a JSON null into a Java null and write null back out. The "required fields checked at the end" logic is untouched. A fresh wrapper is still built on each call, just as the helper calls do now.

The other files need matching edits. I'll add imports for NullableAdapter and ObjectAdapter wherever they are newly used. AwardAdapter already refers to the NullableAdapter type for its three optional text fields, so it probably only needs the ObjectAdapter import. I should check that it resolves, and its comment still names Adapters._obj, which deserves a look. DateOfBirthAdapter no longer uses Adapters at all, so that import goes. In this file, Adapters.StringAdapter is still used, so the import stays. Other adapters elsewhere in the project probably use the same helpers and need the same treatment.

Tests should round-trip a ScratchCard with all four optional fields set, then again with each one null, and compare the JSON including the explicit null keys. They should also confirm a nested details object comes back equal. A missing id or unlockInstructions should still fail at the end of the object. Similar round trips are needed for the announcement, award, termination and date-of-birth adapters.